The generated JSON type adapters put an explicit array cast, such as (CDNUrl[]), on every read through KnownTypeAdapters.ArrayTypeAdapter. The read result already has the field's array type, so these casts are redundant noise. The adapters should read the same without them, and the comments should stop describing a cast.

In the TopLeftArea adapter, fieldIndex 0 builds a new KnownTypeAdapters.ArrayTypeAdapter from cdnUrlAdapter plus a LayoutIds instance, reads it, and casts the result to CDNUrl[] before assigning it to _instance.icon. The comment above that call already says the second constructor argument has to yield the array type. If so, the generic read returns CDNUrl[] directly and the cast does nothing. The same pattern recurs in the other adapters: mIconUrl, mLeftBottomLabelIcon, mCoverUrl and mSubCoverInfoList.

I'll drop each cast and change the comments from "cast to" to "stored as". I'm not adding @SuppressWarnings or a helper, because the typing already works. The risk is a call site where ArrayTypeAdapter's type parameter gets inferred as Object[]. That should fail to compile, so a clean build across every adapter is the real check. The remaining files need a look for leftover casts. A round-trip test that reads a JSON array of URLs into icon should still produce a CDNUrl[] with matching elements.